The event view model's screen-state collection is built on project-specific helpers: an EventChannel opened by hand, a FlowUtils.asFlow wrapper, and a direct collect call that takes an explicit continuation. This code should rely on the standard kotlinx.coroutines channel and flow APIs so that it compiles and behaves predictably. Every screen-state value must still reach the result dispatcher through the error-mapping collector.

At present FlowCollectLambda2 checks the start failure and then wraps viewModel.screenState, an EventChannel, with FlowUtils.asFlow. It sets state to 1 and calls flow.collect with an ErrorMappingCollector and `this` as the continuation. It returns COROUTINE_SUSPENDED if the call suspends. EventViewModel is moving screenState to a ReceiveChannel produced with produceIn on the view model's scope. So I turn the channel into a flow with consumeAsFlow. Because collect is a suspend function, I can't pass the continuation in by hand. Instead I wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the state machine as it is: state is set before the call, and a suspended result still returns COROUTINE_SUSPENDED, so a resume lands in branch 1.

consumeAsFlow allows only one collector, and it cancels the channel once collection ends. I think that is fine, since this lambda is launched once from init, but the onCleared cancellation probably needs a second look. The class becomes internal. EventViewModel's launch call now casts the lambda to suspend CoroutineScope.() -> Unit. A test should check that values sent to screenState reach ResultDispatcher in order, and that a suspended collect resumes without restarting from state 0.